The method that switches between the main menu, the level screen and level select is called `playSound`, so every screen change reads like an audio call. The shared `Screen` fields used for the design width and height are likewise misnamed. Names should say what the code does, so that navigation and layout are easy to follow and change.

In GameView, `playSound(int n)` hides the current screen, builds a `MainMenuScene`, `LevelScreen` or `LevelSelectScene` depending on whether `n` is 1, 2 or something else, and shows it. The comment above it already describes screen ids. Nothing there touches sound, yet `Screen.playSound` forwards to it, and callers in `LevelScreen`, `MainMenuScene` and `LevelSelectScene` use it to navigate, right next to real `SoundManager` calls. That is confusing. I am renaming it to `showScreen(int screenId)` here, including the initial `showScreen(1)` on surface change, and in the `Screen` wrapper and every caller. The branch logic stays exactly as it is.

I am also cleaning up the base-class fields `frameCount` and `zOrder`. `LevelSelectScene` uses them as design width (360) and the scaled design height. They become `designWidth` and `designHeight` in `Screen`, which means removing the duplicate fields from `MainMenuScene`. Its `designWidth = 360` assignment goes too, and I should check whether anything else there relied on that value. Behaviour should not change, so a test only needs to confirm that the ids 1, 2 and 3 still reach the same screens and that everything compiles.